The composable lambdas return their unit result through `kc.w_2.a`, an opaque alias, instead of Kotlin's own `Unit.INSTANCE`. This hides what the lambdas return and makes the codebase inconsistent. Every lambda that returns unit should use `kotlin.Unit.INSTANCE` directly, starting with `ButtonLabelContent`.

`ButtonLabelContent` implements `yc.f_2` and switches on a kind. Both branches end by returning `w_2.a`, which is imported from `kc`. One branch calls `composer.Q()` in its else path. The other renders a title through `l8_2.b`, falling back to an empty string. That `w_2.a` is the unit value, but the name says nothing to a reader. One other lambda in the project already assigns `kc.w_2.a` to a local variable typed `kotlin.Unit`, so the two are probably interchangeable. I am replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` in both branches. Behaviour stays the same: the composition calls and the title fallback are untouched.

The same swap is needed across many other lambda classes, for example `TopBarContent`, `ZoomPickerContent` and the draw callbacks. Some of them use the fully qualified name and some use an import. Once nothing references `kc.w_2` any more, it still needs a look to decide whether it can go. There is no logic to test here. Compiling the code and confirming that each lambda still returns the unit singleton is enough.